Call sites in the prescription screens no longer line up with the APIs they use: named arguments, model selection accessors and the image-destination getter are out of step with their declarations. The module should build again with category selection behaving exactly as before.

In `onSelectUnSelectProcess` the view holder tells its listener about a toggle by calling `onCategoryCheckedChange(adapterPosition, data!!, isSelected = ...)`. Because Kotlin matches named arguments by the declared parameter name, this call breaks once the listener's boolean parameter is called `isChecked`. Probably the old name was dropped because it reads too much like the `isSelected` property the content models now expose. I keep the named form rather than switching to a positional argument: a bare `true` or `false` is unclear at the call site. Only the label changes. The tag checks, the `data!!` assertion, the icon swaps and the `onSelectAllChild` calls stay as they are.

The same alignment is needed in other places. `item.setSelected(...)` and `eachContent.selected` become the `isSelected` property. `dataSourceType` becomes `updatedSourceType` on `getPOCLibraryWithContent`. `getImageDestination()` becomes the `imageDestination` property. The listener interface and its implementers probably need a look too. A test should pin down the toggle. When the tag is neither null nor "unSelected", the callback gets false and the tag becomes "unSelected". In every other case it gets true and the tag becomes "selected".